Once a notice dialog's activity is destroyed or recreated while the dialog is up, such as on rotation or finish, no notice dialog ever shows again in that process. Every later notice is built but silently dropped. Notices should show again after the activity goes away.

NoticeDisplayer keeps a static dialogShown flag shared by all calls so only one notice dialog shows at a time. The dialog is non-cancelable, so back press and outside touch cannot close it. Only the three click handlers clear the flag. If the activity is destroyed or recreated under the dialog, its window goes away and no handler runs. dialogShown then stays true forever, and every later call builds a dialog but never calls show().

I could reset the flag in each activity's lifecycle callbacks, but the dialog can sit on any activity. Instead I tie the reset to the dialog's own content view, with an OnAttachStateChangeListener whose onViewDetachedFromWindow sets dialogShown to false. Detach happens both on a normal dismiss and when the activity's windows are torn down, so it covers every path. The existing resets in the click handlers can stay, and resetting twice is harmless.

One edge case needs thought. A dialog built while another is showing is never shown, so its view never attaches or detaches, and it cannot clear the flag by mistake. I also need to update the field comment.

A test should show a notice, destroy or recreate the activity without clicking, and then check that the next notice is shown.